When importing contacts from the old Samsung/CamCard database, each card's original creation date is lost. Any card that already has a valid created date gets the import time instead, and only cards with no date keep their missing value. Imported cards should keep their original created date. A current timestamp should be used only when the old date is missing or not positive.

In SamsungDbImportTask, while building the ContentValues for each card, the code checks `if(createDate > 0)` and then overwrites createDate with System.currentTimeMillis() before putting it into "created_date". The condition is inverted. A real positive timestamp from the old database is discarded, and a zero or negative one is stored as is. The fix is to flip the condition to `createDate <= 0`. That way valid dates pass through and only missing or bogus values fall back to now. Zero counts as missing here, which matches the old behaviour's intent of a default.

The existing migration test in CommandsTest inserts the old contact without a created_date, so it never exercised this. I'll give the legacy contacts row a created_date of 1000. Then I'll assert that exactly one row in CardsContract.CONTENT_URI has created_date=1000 after the import. The value is small but positive, so it should survive unchanged rather than being replaced by the current time.